The CSV row decoder, and the row encoder and type helpers with it, write time unit conversions as bare numbers: 86_400_000_000_000L for a day in nanoseconds, 12 for the maximum time precision, 1_000 for picos per nano. The REAL path also has a cast to long that does nothing. This is a cleanup with no change in behaviour. Replace these literals with the named constants that Trino's SPI already provides, so the arithmetic reads clearly and cannot drift from the SPI's definitions.

In the CSV decoder the time parsing clamps a nanos-of-day value that equals a full day in nanoseconds minus one, then scales it to picos. It then calls round with 12 - precision, where 12 is the maximum time precision in picoseconds. Both of those numbers are hand-written literals. I will use Timestamps.NANOSECONDS_PER_DAY and TimeType.MAX_PRECISION instead, which means importing TimeType. The values are the same, so the clamp still gives 86_399_999_000_000 ns at precision 3, as the comment says. The REAL decoder casts Float.floatToRawIntBits to long explicitly. Assigning the int to a long already widens it with sign extension, so the cast is noise and I drop it. Negative floats still give a sign-extended negative long.

The same idea applies to the encoder's timestamp-with-time-zone split, where 1_000 and 1_000_000L become the MILLISECONDS_PER_SECOND, NANOSECONDS_PER_MILLISECOND and PICOSECONDS_PER_NANOSECOND constants. I also rename its dispatch field from the vague map to encoders. TypeUtil's picos-to-nanos division changes the same way. I prefer the SPI constants over local private ones because they are the canonical definitions. Existing tests should keep passing unchanged. Still, it is worth pinning down that 23:59:59.999999999 at precision 3 decodes to 23:59:59.999 and not a full day, and that a negative REAL round-trips through its raw bits.